The organisation's own expenses, the ones not linked to a property, are parsed from the account's "Expenses" data but stored in a field called `reminders`. Readers of the report helpers are misled by this name. The list should be stored and read under a name that says what it holds. General report, unassigned and unlinked-expense results must not change.

Right now `getGeneralReportItems` reads `AccountJsonParser.getAccount()?.reminders`, falls back to an empty list when it is null, and copies the result into a new `ArrayList<Schedule>`. `getUnassignedItems` and `getUnlinkedExpenses` simply delegate to it. On the parser side, `parseExpenses` appends one `Schedule` per "Expenses" entry to `account.reminders`, so the field really holds expenses. Someone looking for reminders would find the wrong data. I'm renaming the `TemplateLoader` field to `expenses` instead of adding a second field or an alias, because a duplicate field could drift out of sync with the parser.

The rename has to happen in three places at once. The first is the field declaration in `TemplateLoader`. The second is the parser, which creates the list before `parseExpenses` runs and also mentions it in comments. The third is the read in this Kotlin getter. The null-account fallback and the unchecked cast stay as they are. Any other reference to `reminders` across the project needs no search, because the compiler will flag it. A test should parse an account that has a few Expenses entries and check that `getGeneralReportItems` returns them in the same order. It should also check that the result is empty when there is no account.